In GangedSetActivity, two small methods hold a value in a local variable that only gets passed on or returned right away. That adds noise and is inconsistent with the cleanup going on elsewhere in the codebase. Both methods should read directly, and their behaviour must not change.

nullToEmpty stores its conditional result in a local named result and then returns it. confirmDeleteAction copies its type parameter into editType only to pass it to the ProfileToggleCallback constructor. Neither local is used again, read twice or changed, so both are pure indirection. I am returning the conditional expression directly and passing type straight through. This matches what is being done to isSelected in FtpFragment and to the capture-dir local in IPCVideoView.

Behaviour has to stay exactly the same. nullToEmpty still maps null to "". It also maps any value that trims and lowercases to "null" to "", so " NULL " gives "". All other values come back untrimmed. Since int is a primitive, the callback gets the same type value either way. No callers need to change. A test should pin down null, " NULL ", "Null", and an untrimmed non-null string such as " a " returning unchanged.